The test that creates a company from the menu decides the company form is ready by watching for the company-settings request to finish, then sleeping a fixed time. That is timing-dependent and can assert before the form is filled. It should instead wait on something the form itself shows once it has loaded.

Right now createACompanyWithNameAndCity opens CompanyCreateOrModifyActivity with no extras. It then waits until StubServer.calls() includes "/uapi/company_setting.htm" and inFlight() reaches 0, and after that calls AppTests.settle(100). The network being quiet does not mean the response has been applied to the views. The extra 100 ms is a guess, so on a slow run the assertion on etCompanyName can run before the form has caught up.

My plan is to wait on a visible result of the load instead. Once the empty settings come back, the form fills the contacts row, a TagFlowLayout with id id_childi_account, and that gives it a non-null adapter. So I will use waitFor on that adapter being set and drop the sleep. The assertion that the company name stays empty still needs to pass afterwards. The same idea applies to the upload wait in the verify test, which can wait for bt_submit_auth_rg to become fully opaque.